Switching the EQ mode on the main screen (PEQ, GEQ, Off) while the audio service is already running does not reliably reach the live effect. Today the switch stores the new layout and asks the service to start again, and edits that were queued earlier can win over it. For example, an "EQ off" tapped before the first config arrives can outlast a later switch to PEQ. The running effect should take the chosen layout at once, with the same band count and gains the screen shows. The main-screen tests should check the running effect itself, not only stored settings.

Right now a full apply in `EqualizerEngine.apply` writes `eq_type` to preferences and calls `startService` on `ForegroundService`. It never talks to the bound service directly. The main-screen tests match that. `theModeToggleSwitchesPeqGeqAndOffInTheEngine` checks the stored `eq_type`, the preset's `eqType`, `engineConfig()`, and that a `ForegroundService` start intent was issued. The PEQ knob test compares the curve with `engineBand(0)` and `engineBand(34)`. None of these look at the `DynamicsProcessing` effect the engine is actually running. A mode switch could leave the live pre-EQ with the wrong band count or stale gains and the tests would still pass.

The root problem is that the full path leans on the service reloading stored state, while edits already queued in the service may still be applied. An Off tapped before the first config lands sits in `pendingUpdates`, and a PEQ switch made after it should beat it. I think the right fix is this: when a binder exists, the full apply hands the whole entity to the service through `PresetTask.apply`, with a fresh `applyGeneration`, so it replaces the current config and the queued edits. An unbound service keeps the start-and-reload path. Firing the start intent for both cases would keep the ordering race with queued edits, so I'm not doing that.

Changing the layout from 35 bands to 10 shows an edge case. A band edit aimed at an index the current config doesn't have must not throw or corrupt anything. `AudioConfig.EqSettings.withBand` should return the settings unchanged when the band is out of range. A negative band through the binder is still refused with "Invalid EQ band". `ForegroundServiceTest` covers both. Two other files change alongside: `BufferSizeMapper` index 1 now means the engine's default of 0 frames, and the settings test adds a check for that. Both are separate from the mode switch.

For the tests I need a reliable way to let everything finish. A `settle()` helper submits an empty task to `service.executor` and waits for it. Then it idles the main looper and the engine handler's looper. A `runningBands()` helper reads the effect's pre-EQ on channel 0. It asserts that its band count equals `service.config.eqSettings.bands.size()` and that each band gain matches the config's gain within a small tolerance. It returns the gains so tests can compare them with what the screen shows.

The mode-toggle test should start the service with `onStartCommand` and confirm 10 running bands. It then switches to PEQ and checks that the running gains equal `peqCurveView.result.gains` and that the effect is enabled. Next it turns the gain knob to state 19 and expects a volume of 4 dB, then to state 9 and expects -6 dB. After that it switches Off and expects `eqSettings.enabled` false. Finally it switches to GEQ and checks `eq_type` 10, that EQ is enabled again, and that each running band matches the view model's GEQ band values.

I'll add a separate test for the queued case: click Off before any config exists, assert `pendingUpdates` is non-empty, then click PEQ and settle. EQ must end up enabled with the PEQ curve running. The PEQ knob test also starts the service first and compares the whole curve with the running bands after the drag. Checking only the first and last bands would miss a mismatch in the middle.